Sound playback is currently invoked through the screen object everywhere: dialogs, screens, the board controller and the bot turn logic. Sound effects should be reached through a dedicated sounds reference instead. The screen then no longer serves as a catch-all for audio, and the behaviour of every sound cue stays the same.

Right now BetDialog calls this.screen.playButton() when a typed bet is accepted. It calls this.screen.playClick() at the top of onText, before the switch, so every key reports a click, "close" included. Other places reach the same methods through a screen reference: PlayScreen, MainScreen's profile, gift and bonus handlers, BoardController via this.game.screen, and TurnController via view.screen. Audio is tangled into whatever "screen" is, so I want every call site to go through a sounds reference that exposes the same method names. Keeping playClick, playButton, playBonus and the card-draw and card-move variants unchanged means each call site only swaps its receiver.

BetDialog and its siblings therefore need a sounds field to exist and be initialised before onText or the bet callback can fire. I still need to check where that field is set up. A null there would crash on the first keypress. Any remaining screen.play* callers elsewhere have to move too. A test should confirm that each action still plays exactly one of the same sounds as before, including the click on "close".